Several names in the app say the wrong thing about what they hold. The playlist callback's first parameter is called videoId, but it actually receives a row's stream URL. Comments exist only to warn readers of the mismatch. Rename it, and the other misleading names, so the code reads truthfully.

Today changeVideoFromPlaylist in YouTubePlayerActivity takes a first parameter named videoId and hands it straight to playVideo. The real id used for comments is a separate thing: the activity sets its own videoId field from liveStreamsList, or the other list, by position. Both playlist adapters pass getStreamURL() as that argument and carry comments apologising that the interface calls it videoId. That naming invites someone to treat the argument as the comment id, and it sits right next to a field of the same name. I rename the parameter to videoStreamUrl in both PlayerInterface declarations and in the activity's override, and drop the apologetic comments.

I rename rather than change what is passed, because behaviour is correct. Only the label lies. The doc comment on the override loses its caveat as well. The same cleanup covers other mislabelled names, such as the friend id held as imageUrl, comment and rating held as reviewUser and review, and langaungeId, so call sites of those need updating. Nothing should behave differently. A compile and a quick playlist tap that still plays and loads comments is enough.